The dialog callback signatures use inconsistent, unclear parameter names. The multi-select callback has `selectitemindexarray`, `positiveselectorcancel` and `hidecallback`, and the single-select callbacks use several different names for the last two flags. Implementers cannot easily tell what each boolean means. The two callbacks should use the same clear naming.

Today `XMultiSelectAlertDialogCallback.selectComplete` takes the dialog, the item array, `selectitemindexarray`, `positiveselectorcancel` and `hidecallback`. Its default no-op implementation repeats those names. The single-select interface uses `selected` and `isUser` for the same two trailing booleans, and `EmptySingleSelectAlertDialogCallback` uses `isUserOperator` and `state`. Anyone writing a handler sees three vocabularies for what is probably the same pair of flags. I settle on `indexs`, `selected` and `cancel` and apply them to both the interface method and `defMultiSelectAlertDialogCallback`. The single-select declarations get the matching `selected` and `cancel`.

This is only a rename of parameters. Types and order stay the same, so existing implementers still compile and callers don't change. I do not touch the parameter types or add a result object, because that would break every implementation. Nothing behavioural needs a test. I still need to check that the dialogs pass the flags in the order the new names imply, and I need to look at other implementers to keep their names consistent.